In ConfigWs, two callback sites first assign a Config to a throwaway local variable named aCfg and then hand it straight to readConfigCallback.onSuccess. The temporaries add noise and the odd naming makes the read-config flow harder to follow. The code should be tidied with no change in behaviour.

At the first site, ConfigWs checks that jsonObject has a non-null "data" entry. It then parses that JsonObject with a new Gson into a Config, stores it in aCfg, and passes it to readConfigCallback.onSuccess. At the second site, after the language table is filled, it builds an empty Config, again stores it in aCfg, and passes it on. The comment there explains that this empty Config only signals completion. In both places the variable is used exactly once, so I can pass the expression directly to onSuccess.

Evaluation order and the objects passed stay the same. The data-presence guard is untouched, so the null case still never reaches getAsJsonObject. The comment about the empty Config stays, because it explains why an empty object is sent. I'm not extracting a shared Gson instance; that would be a separate change. No test needs to change. Existing callback tests should still see a parsed Config in the first case and an empty one in the second.